In the custom value list, rows for values not allowed for the current record type get a different text color. When the list scrolls, recycled rows keep that color, so allowed values can show up wrongly colored. Every row should show the correct color for its own value.

When binding a row, the adapter sets text1 to the value's name. Then, if activity.recordType is not blank and the value is not allowed, it probably recolors text1 (the class already imports Color). Nothing ever puts the color back. SimpleCursorAdapter reuses row views, so a row that was once marked keeps that color when it is later bound to an allowed value. The bug is state leaking through view recycling.

I want to reset text1 to its theme color at the start of every bind, before any conditional recoloring. Hardcoding a color would break with different themes. So I capture text1.getTextColors() the first time a row is bound and store it in a field, then apply it on each bind. A ColorStateList keeps the pressed and disabled states, which a single int would lose. The capture only happens while the field is still null, and on a fresh row, so the value taken is the untouched default. A test should scroll a list mixing disallowed and allowed values and check that allowed rows always show the default color.